AdminScreenContent and the other three-argument composable content classes implement the opaque o3.f_2 interface through a method called g. Other code cannot hand them to anything that expects a standard Kotlin three-argument function. They should behave as ordinary Function3 lambdas so they interoperate cleanly.

Right now AdminScreenContent implements o3.f_2 and exposes its body through g(Object, Object, Object). That body casts the first argument to v.M_2 padding values and the second to the K.s_2 composer, and reads the third as a Number changed flag. The name o3.f_2 says nothing about what the type is, and g is not the method Kotlin callers invoke. Anything that wants a kotlin.jvm.functions.Function3 cannot accept this class without a wrapper. The fix is to implement Function3 directly and rename g to invoke. I keep the signature and body as they are, so the casts and behaviour stay the same.

Doing it only here would leave the codebase split. So the same switch goes into ActionButton, TabRowContent, ButtonContent, SubmitButton, VersionsScreen, LoadingCardContent, ImageCard, AdventureDetailsCard, ScreenContent and ResultsContent. VersionsScreen's doc comment still says "g builds the card"; that probably needs updating to invoke. Every call site that currently calls .g(...) on these objects, or types them as o3.f_2, still needs a look and must switch to invoke and Function3. A test should pass an instance where a Function3 is expected and check that invoke renders the same content as before.